The presenters attach the session id to each request through a temporary local called `id`, repeated in every request method. `OrderDetailPresenter` also has a field named `id` for the same value. Tidy this so the session-id handling reads clearly and consistently. Request behaviour must stay exactly as it is.

In `BankCardPresenter`, both `getBankCard` and `submit` do the same thing. Each reads the string stored under "sessionid" through `SPutils.get`, with an empty-string default, into a local named `id`. The local is used once, in `request.getHeader().setSessionId(id)`, and nothing else touches it. The name is vague and the extra line adds nothing, so I'll pass the cast `SPutils.get` result straight into `setSessionId`.

I could instead pull this into a shared helper or read the session once in the constructor. Reading it once would change behaviour, because the value is currently read fresh on every call and a later login or logout would be missed. The inline form keeps that per-call read, though `request.getHeader()` is now called before `SPutils.get`.

The same pattern appears in the emergency-contact, personal-info, coupon and order presenters, so they get the same edit. `OrderDetailPresenter` keeps its field, read once in the constructor, but I'll rename it to `sessionId`. No behaviour changes, so the existing request tests only need to keep passing. They should still confirm that the header carries the stored session id, or "" when none is stored.